The address suggestions observer only accepts a fragment typed as AddressFormFragment<AddressViewModel> and a non-null list. That stops it from serving address forms with other view-model subtypes, and it breaks on LiveData that can emit null. It should work with any address form fragment and treat a null suggestion list like an empty one.

Today AddressSuggestionsObserver takes an AddressFormFragment<AddressViewModel> and implements Function1<List<String>, Unit>. It rebuilds the AddressAdapter only when the list is not empty, so an empty list keeps the previous adapter and listener. The fragment type is invariant, so a form built on a subclass of AddressViewModel can't pass itself in. The observed value also comes from LiveData, which can deliver null, and the non-null parameter type doesn't match that. The sibling CountryNameObserver is changing the same way, to AddressFormFragment<*> and a nullable value.

I'll widen the fragment to AddressFormFragment<*>. The observer only reads sharedViews and requireContext from it, and it still gets the view model through its own parameter. I'll make the input List<String>? and use isNullOrEmpty, so null behaves exactly like an empty list and leaves the current adapter alone rather than clearing it. A test should check three things: null and empty lists leave the existing adapter in place, a non-empty list installs a new adapter, and a fragment typed with a view-model subclass is accepted. Callers that register this observer probably need a look too.